On logout, the code that clears the app's launcher badge calls an unclear name, q.a.a.c.c. Nobody can tell from reading it that it clears the badge count. The logout path should plainly call the ShortcutBadger library, so that future readers can understand and maintain the badge handling.

In WebViewPresenter's logout handling, the code sets the guest auth status, posts an empty logout result, and calls q.a.a.c.c(mainActivity) before stopping Pusher. From the name alone I can't tell what that does. MainPresenter.onUploadProgress calls the matching pair, q.a.a.c.a with a count and q.a.a.c.c without one. This is being rewritten there as ShortcutBadger.applyCount and removeCount. So q.a.a.c.c is probably ShortcutBadger.removeCount, and I'll use that here with an explicit import. The same clean-up is going through UserSessionObserver, where i.p.o_2 and i_2 become Observer and Intrinsics.

I'm not changing behaviour: the badge still clears on the logout path, in the same place before the Pusher logging. I'm only naming the call. I still need to check for other leftover q.a.a.c uses across the project before anything referring to that name is removed. A test should pin down that logout calls removeCount with the activity as its context.